In ColetaItemCotacaoListener, the code that reads the related ItemCotacao record casts the result of asDymamicVO to DynamicVO, a type it already has. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour staying exactly the same.

In beforeDelete and in setValoresDefaultFromItemCotacao, the listener fetches the linked ItemCotacao value object with vo.asDymamicVO("ItemCotacao") and casts it to DynamicVO before assigning it to a DynamicVO local. Other code in the project, for example CotacaoSPBean, also casts coletaItemCotacaoVO.asDymamicVO("ItemCotacao") to DynamicVO before passing it to a helper, so it does not show whether the method already returns DynamicVO. If the method already returns DynamicVO, the cast does nothing at runtime and only produces "unnecessary cast" warnings. The same cleanup is happening in other beans: getChild results cast to Element, and getString results cast to String.

I will drop the cast in both places and keep the local variable type DynamicVO. I will not touch the status checks on STATUSPRODCOT and SITUACAO, or the QTDCOTADA and CODVOL copying. Before relying on that, I still need to confirm the declared return type of asDymamicVO. If it returned Object, removing the cast would break compilation. No new test is needed. A clean compile with the warnings gone, plus the existing delete and default-value behaviour staying the same, is enough.